The trip exporter and the other spreadsheet exporters refer to the workbook library and the Android fragment API through short, unclear names such as m_2, r0_2 and e_2. That makes the code hard to read, review and maintain. The exporters should be written against the real jxl and androidx types so that their signatures say what they take and what they throw.

TripPdfExporter extends BaseExporter. Its constructor takes a host DataAccess and an androidx.fragment.app.e_2. It overrides getSheetIndex(m_2), which throws r0_2. That override builds an ExcelExporter, creates its formats, and writes the stored trip records into sheet 0 under the Trips title. exportTrips also declares r0_2. These names stand for the jxl writable workbook and its write exception, and for FragmentActivity, but nobody reading the file can tell that. The meaning only shows up in how BaseExporter uses them: it creates the workbook with settings and calls write and close on it.

I am renaming the imports and signatures to WritableWorkbook, WriteException and FragmentActivity. Nothing else in the file changes. The override has to match BaseExporter's abstract getSheetIndex exactly, so BaseExporter, ExcelExporter and SpreadsheetExporter need the same rename at the same time, or the override stops compiling. The behaviour must stay identical: records is still assigned before getSheetIndex reads it, and the sheet index is still 0. Callers that catch r0_2 still need a look so they catch WriteException instead. A test should export a small trip list and check that the workbook contains a Trips sheet at index 0 holding those rows.